In the course-selection screen, the method that opens and closes the package and theme sections stores their states in locals named isOpen1 and isOpen2. These names say nothing about which section they belong to. The locals should be renamed to match their sections, with no change in behaviour.

The method returns early if packageBean or themeBean is null. It then works out two booleans. FIRST_TAB opens the package section and closes the theme section, and SECOND_TAB does the opposite. Any other tap, which the comment describes as a title tap of -1, flips packageBean's current state and gives the theme section the opposite, so exactly one section is open. The results go to setIs_open on each bean, then refreshSectionViews runs. The only problem is that isOpen1 and isOpen2 read like positions, so a reader has to work out that 1 means package and 2 means theme.

I'll rename them packageOpen and themeOpen, after the beans they feed. That is simpler than adding comments or moving the logic into a helper. The branches, the early return and the trailing comment stay as they are. Both variables are local, so nothing else in the file changes. The existing behaviour is still worth pinning in a test: each tab value should leave exactly one section open, and a title tap should flip them.